The first time a favourites tab opens, its grid can ask for the next page before the first page has arrived, so the list may not show each favourite exactly once. Today the favourites test hides this by firing a pull-to-refresh before it checks anything. The grid should request a later page only after the first one is in, and the test should check the freshly opened tab directly, without the refresh workaround.

The favourites test opens each tab, takes the child fragment, casts it to OnRefreshListener and calls onRefreshStarted(null) before clicking the first cell. The comment there says why: the first load races the grid's own load-more under the test's looper. So the test reloads the data to get a clean list, which means it never looks at what a user actually sees on first open. The real cause is the grid's paging, which probably fires a load-more while the first request is still pending. That paging needs a look and a fix so it does not ask for a later page until the first page is in. Pulling to refresh inside the test only hides the problem.

Once the paging is fixed, I drop the refresh call and the OnRefreshListener import. In their place I assert that the number of shown cells of the tab's cell type equals the size of that user's favourites list, so a duplicated or missing page fails the test. For the count I write a small recursive helper next to firstCell. It walks only children that are VISIBLE, counts views that are instances of the type, and goes into other ViewGroups without counting inside a matched cell. That way hidden footers and empty views do not add to the count.